When a user picks someone from the mention suggestions while composing a post, a user name that contains a dollar sign or backslash gets mangled or makes the insert fail. The chosen name should always be inserted exactly as written, whatever characters it contains.

The mention completion in PublishActivity takes the text before the cursor and calls replaceFirst with the pattern "@\\S{0,30}$" to swap the trailing partial mention for "@name ", where the name comes from user.name via String.format. replaceFirst treats its second argument as a replacement template, not literal text. A "$" followed by a digit is read as a group reference, which fails here because the pattern has no capture groups. A backslash escapes the next character, and a trailing backslash is an error. So names with these characters come out wrong or throw, depending on what follows them.

The fix is to wrap the formatted string in Matcher.quoteReplacement so it is inserted literally, which needs the java.util.regex.Matcher import. The pattern stays the same, so the presenter and this code still match the same thing. A test should complete a partial mention for names like "a$1b" and "x\\y" and check that the result is the literal "@name " followed by the text after the cursor.